The generated Dagger factories in app.core use a project-local ProvidesChecks helper for the null check on @Provides results, and they lean on a Factory type that this file never imports. They should use Dagger's own runtime types, so the factories compile against the Dagger library and keep rejecting null module results.

RouterFactory20 declares that it implements Factory<ComposableInteractor>, but the file imports only javax.inject.Provider. Its static router method passes the result of PresenterModule5.router through ProvidesChecks.checkNotNullFromProvides. Sibling factories follow the same pattern, and RouterFactory2 even implements a BindingFactory type. I want every one of them to use dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. That way the standard Dagger runtime performs the null check and the custom helper is no longer needed. Simply adding a local Factory interface would keep the factories tied to project-only types, which is what I am trying to get away from.

This file needs two things: the two imports, and the call switched to Preconditions. The argument order and the router's signature stay as they are. A test should confirm that a null from PresenterModule5.router still throws, and that a non-null result is returned unchanged. The other factories in app.core need the same rewrite. ProvidesChecks and BindingFactory then probably have no callers left, but that still needs a look.